The Rx chains in the dish ordering screen are written with single-letter calls such as a, b, c, d and f, both on the observables and on the composite subscription. Nobody can tell at a glance which call schedules work, which observes on the main thread, which is a side effect and which subscribes, so the menu, member-card and selling-off loading flows are hard to review or change safely. Please rewrite these chains with the standard RxJava operator names, keeping exactly the same loading, threading and error behaviour.

In this activity three chains use the short names. The menu load fetches the order through PayService.fetchOrder, applies ConnectionLostExceptionHandler.create(), runs initData, moves work to Schedulers.computation(), delivers results on AndroidSchedulers.mainThread(), reports errors to onMenuLoadError, and ends in onMenuLoaded or onMenuLoadFailed. The member load calls initMemberInfo, then showEmptyMemberMessage on error, then onMemberInfoDone after termination, and ends in onMemberCardLoaded or onMemberLoadError. loadSellingOff subscribes with RxUtils.wrap(this::onSellingOffLoaded). All three results go into mCompositeSubscription.a(...).

The trouble is that one letter stands for different operators, and only the argument tells them apart. In the menu chain, a is a transformer composition when it gets the handler and an observeOn when it gets the main-thread scheduler. b with one error consumer is doOnError, but b with two lambdas is the final subscribe. In another screen b with a no-arg method reference is doOnSubscribe. So I map each call by what it receives and where it sits: compose, doOnNext, subscribeOn, observeOn, doOnError, doAfterTerminate, subscribe, and add on the composite subscription. I keep the operator order exactly as it is. Moving the subscribeOn or observeOn would change which thread runs initData and the callbacks. Reordering doOnError against subscribe would change whether onMenuLoadError runs before onMenuLoadFailed.

The same renaming is going on in the cart, table-operation, welcome, about and order screens. The welcome dialog still has a b(ResultFilter.INSTANCE) and an f(ErrorFilter.INSTANCE) that I am not yet sure how to name, so those need a separate look. Other callers of these letters across the project probably need the same pass.

Tests should pin the behaviour and not the names. For the menu, initData runs off the main thread and onMenuLoaded runs on it. On failure, onMenuLoadError fires and then onMenuLoadFailed. For members, onMemberInfoDone runs after both success and error, and showEmptyMemberMessage runs only on error. The selling-off subscription lands in the composite subscription, so it is cleared along with the others.